Tag completions in the tag entry field show up in an arbitrary order, even though the provider query returns them in a defined sort order. Suggestions should appear in the query's order, still without duplicates and without tags already shown in the view.

In TagCompletionsAdapter, excludeExistingTags copies tagsFromProvider into a HashSet to drop duplicates, then removes whatever tagsView.getTagsFromView() already holds. The comment there admits the cost: HashSet iteration order has nothing to do with insertion order, so the query's sortOrder is thrown away. The fix is to build providerSet as a LinkedHashSet instead. It still removes duplicates, keeping the first occurrence in query order, and its iteration follows insertion order. Sorting again afterwards would be another option, but that would repeat work the query already does and could disagree with its ordering. The displayed set only serves membership checks, so it can stay a HashSet.

I also need to update the comment and add the java.util.LinkedHashSet import. A test should check that provider input [c, a, b, a] with view [b] yields [c, a] in exactly that order.